When a connect's provisioning returns no profile, the generic failed-provisioning message replaces whatever message is already on screen. A more specific message that is already up gets hidden this way. That message should stay, and the connect should still end.

Today, in the branch where the sync ends with `loaded` false and `activity.provisioning` is set, one block does two things. It calls `setConnectionWanted(false)`, and it copies the screen state with the failed-provisioning text and the code 24573. The copy runs unconditionally, so a message that some other path has already put up is overwritten by the generic one. The user then loses the more specific explanation.

I'll split the two actions. Ending the connect still has to happen on every no-profile provisioning, otherwise the app keeps wanting a connection that has no profile, so `setConnectionWanted(false)` stays guarded only by `provisioning`. The message write gets its own guard: `provisioning` and `getScreenState().message == null`. Skipping the whole block when a message exists would be wrong, because it would leave the connection wanted. The check reads the state at that moment, so a message that arrives after this write can still replace ours. A test should cover two cases, both ending with the connect stopped. With a message already present, that message survives. With no message present, the failed-provisioning text appears.